The phone login activity calls its utility helpers through unclear names: a regex helper class and two keyboard methods that say nothing about their purpose. The project is moving to the library's public, readable names for these helpers (for example `KeyboardUtils.hideSoftInput`). This screen should use them too, so that the phone-number check, hiding the keyboard on submit and the cleanup in `onDestroy` can be read and maintained. Login behaviour must not change.

Today this activity imports a class from `com.blankj.utilcode.util` under an unreadable name. It calls that class's `KG8KZTjHXXu8exEvjdr5` in two places inside the text watcher: once on the deletion branch where `changeCount == 0`, and once after formatting. Both times it passes the text with spaces stripped and uses the result to set `binding.submitButton.isSelected`. The second call also triggers `submitLogin()` at once when the number is valid. `onDestroy` calls a `KeyboardUtils` method with `window`, and `submitLogin` calls another `KeyboardUtils` method with `this` before `presenter.requestLogin`. From where they are called, these are probably the soft-input listener unregister and the keyboard hide.

The rest of the project is switching the same helpers to their readable names: `RegexUtils`, `KeyboardUtils.unregisterSoftInputChangedListener(window)`, `KeyboardUtils.hideSoftInput(this)`, plus `FileUtils`, `AppUtils`, `ActivityUtils` and the `SpanUtils` builder methods elsewhere. This file has to follow, or it will call names that no longer match the library. I am keeping it a pure rename with the same arguments and call order, not rewriting the validation. The regex method itself stays `KG8KZTjHXXu8exEvjdr5` for now. Its meaning is still unclear, though here it is probably a mobile-number check, and I still need to check that `RegexUtils` really exposes it under that name.

Edge cases to keep: the deletion path must still only update the button state and return early without submitting. The valid-number path must still auto-submit. `onDestroy` must still call `super.onDestroy()` first. A test should check that an 11-digit number with spaces selects the button and calls `requestLogin` with the spaces stripped, that deleting characters never submits, and that the keyboard is hidden before the request is sent.